Each time the torch widget service turns the torch on, it gives the camera a new SurfaceTexture as its preview target. That texture is never released. It should be freed when the torch is turned off, so repeated toggling does not leak native surface resources.

At present the turn-on path in TorchWidgetService sets the torch flash mode, calls camera.setPreviewTexture(new SurfaceTexture(0)) and then starts the preview. Nothing keeps a reference to that texture. The release path stops the camera, releases it and clears the field, but the texture is simply dropped. A SurfaceTexture owns native buffers that are freed only by release(), so every toggle probably leaves one behind until the garbage collector finalizes it. I plan to hold the texture in a field, previewTexture, and create it only when it is null. In the same block that releases the camera and sets it to null, I release and clear the texture.

Creating a fresh texture each time and releasing it right away would be wrong. The camera keeps rendering into the texture while the preview runs. So the texture has to live exactly as long as the camera. Releasing them together keeps the two lifetimes matched. TorchActivity has the same pattern and gets the same fix. To check the fix, open and close the torch repeatedly. The camera must end up null and the texture released, and the next turn-on must build a new texture.